The binding classes, including the one with the refresh and load layouts, implement a project-local PageBinding interface whose root accessor is the cryptic a(). Callers expecting the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose getRoot().

RefreshBinding holds two PageRefreshLayout fields and a RecyclerView. It implements PageBinding from package b2, and its only override is a(), which returns refreshLayout. loadLayout is never returned. The name a() says nothing, and because the interface is local, anything written against androidx.viewbinding.ViewBinding cannot accept this class. Adding an adapter around it would only add a layer. The cleaner fix is to implement ViewBinding directly and rename the override to getRoot(). The body stays the same, so the root is still refreshLayout.

The same switch applies to the sibling bindings: PhotoBinding, ListBinding, WebBinding, TitleBarBinding and the others. Every caller of a() then has to be renamed to getRoot(), and that still needs a look across the project. After that, PageBinding probably has no users left. A test should check that getRoot() returns refreshLayout and not loadLayout, and that RefreshBinding is assignable to ViewBinding.